The bill details screen decides whether to load its root fragment by checking for an unrelated web page fragment. That check never matches, so a recreated activity can stack a second bill details root over the restored one. The guard should look for the screen's own fragment.

In onCreate, BillDetailsActivity reads "type" from the intent, defaulting to 0. It then asks findFragment for a WebviewFragment and loads BillDetailsCenterFragment as the root only if none is found. This screen never hosts a WebviewFragment, so the lookup always returns null. The comment says the guard exists to keep a recreated activity from stacking a second root over restored fragments, but it cannot do that. After a configuration change or process restore, a fresh center fragment goes on top of the restored one. The same copied guard appears in TCVideoplayerActivity and PersonHomeActivity, so I fix all three together. Each should check for the fragment it actually loads: PersonPlayerFragment and PersonHomeCenterFragment.

The fix is to call findFragment(BillDetailsCenterFragment.class) directly, drop the local, remove the WebviewFragment import and update the comment. Tracking a saved-instance flag would also work, but checking for the real root type is what the comment already describes. Since the web page screen now has its own WebviewActivity, nothing here should refer to the web package. A test should open bills from the Mine tab and find BillDetailsCenterFragment via findFragment. Ideally it also recreates the activity and asserts that only one center fragment exists.